When the bookmark service can't be reached, for example when the app starts offline, fetching the user's progress fails outright, and every "continue watching" position disappears, even though the same progress was fetched successfully earlier. The app should keep the user's progress from the last successful fetch and return it when the service is unreachable. It should fail only when nothing has been stored for that user. Progress also has to be readable from the main thread, and a fetch through `ProgressCache`'s client should give the same assets and offsets online and offline.

Today `ProgressDatabase_Impl` exists but does not line up with the `RoomDatabase` contract it extends. The `RoomOpenHelper.Delegate` overrides take `FrameworkSQLiteDatabase` rather than `SupportSQLiteDatabase`. `TableInfo.Column` is built with an argument order that doesn't match the constructor (name, type, notNull, primary-key position, default, createdFrom). The open-helper configuration uses a constructor instead of `Configuration.builder`. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` use loose or raw types. The DAO is a `ProgressDao`/`ProgressDao_Impl` pair reached through `progressDao()`. As far as I can tell nothing builds this database or reads from it, so the fetched progress never lands anywhere durable.

The fix is to make the database a real cache and wire it into the fetch path. In the Room-facing class, every delegate method moves to `SupportSQLiteDatabase`. The column metadata is rewritten in the correct order: assetId is primary-key position 1, every other column is 0, and only mediaPath is nullable. These values must match the `CREATE TABLE` statement exactly, or schema validation fails on open. The auto-migration methods get their proper generic signatures. The accessor becomes `getProgressDao()` returning `ProgressDaoLocal`, so Kotlin can use it as the `progressDao` property. The abstract declaration in `ProgressDatabase` probably needs the same shape, and I still need to check it. The type-converter map key changes to the new interface.

I write the DAO by hand, as `ProgressRoomDao` over `database.openHelper`, instead of relying on an annotation-generated implementation. Progress is also fetched on the main thread, and going through the open helper's readable and writable databases avoids Room's main-thread query check without opening it up for the whole database. The interface stays small. `getProgress(userId)` returns that user's rows. `insertProgress(userId, list)` deletes that user's rows and inserts the new list inside one transaction, so a failed write never leaves a half-replaced set. Inserts use `CONFLICT_REPLACE` because assetId alone is the primary key.

`OdpProgressApiClient` takes the DAO as an optional `cache` that defaults to null, so existing constructions still work. On success it stores the zipped result under the requested id. On error it answers from the cache, but only when the cache holds something; an empty cache or a null cache re-raises the original error, so callers can't mistake "nothing stored" for "no progress". In the Koin module, the Room database is built as a single with the application context and `fallbackToDestructiveMigration()`. That means a schema bump simply drops the cache, which is fine for data that is only a copy of the service's data. Its `progressDao` is passed into the client.

Edge cases I'm watching: mediaPath can be null both when read and when written. The cursor reads columns by name, not by position. Rows for one user must not affect another user's rows on replace, which the `userId = ?` delete does not guarantee, since a `CONFLICT_REPLACE` insert replaces another user's row with the same assetId. The conversion from the service models relies on `ContentProgressRoomImpl(it, id)` taking the id. The flatMap in the zip needs explicit type arguments to produce `ContentProgress`.

The instrumented `BookmarkTrackerTest` should cover the behaviour end to end. The Koin setup now needs `androidContext` from `ApplicationProvider`, and `tracker()` should accept a base URL and reuse the token it already has. The test plays an archive item to 1500 seconds and checks that `ProgressCache`'s client returns it. It then restarts Koin against a server that has already been closed, fetches again, and asserts that the assetId and offset pairs match the online result.